On the after-sale application screen, tapping "申请退货" or "申请换货" clears the shown reason and resets the amounts, yet a reason chosen earlier can still count as selected. When the return-reason list loads late, it can replace the exchange reasons on screen. When loading the order detail fails, the user gets no message and is left on a blank screen. The selection, the reason list and the error handling should stay consistent with each other.

Both service-type click handlers call refrushCountByReason with the first item's nums and "0", set reasonCurrent to null, and then reset current2 to -1 only when current1 differs from the tapped type. If the user taps the same type again, the label and amounts are cleared but current2 still points at the old reason, so the submission could carry a reason the user no longer sees. I'll reset current2 on every tap. Keeping the conditional and instead leaving the label and amounts untouched on a repeat tap would also work, but the reset above runs every time, so the index should follow it. A separate problem is the callback that fills retrunOrderReasonList. It always overwrites reasons, so if the response arrives after the user has picked exchange (current1 == 2), the exchange list is replaced with return reasons. I'll refill reasons only when current1 is 1 and still update retrunOrderReasonList, so switching back later picks up the loaded data.

The detail request's onFail is empty today. I'll show msg with ToolsUtils.showToast, and call finish() when detailBean is still null, because the screen has nothing to display without it. If detailBean is already set, the current data stays on screen. Tests should check that current2 is -1 after tapping the same type twice, that a late return-reason response does not replace the reasons while exchange is selected, and that a failure on the first load closes the activity.